A TableData row can't be built on its own today: the constructor demands an ArrayList to append itself to. Callers that want a standalone row, or that hold some other kind of list, have to make up a throwaway list. Building a row should not require a collection to register it in.

TableData's init block appends the row to `details` whenever both label and text are non-empty. Because `details` is a required, non-null `ArrayList<TableData>`, every caller has to pass one. Code that builds a row only to read its fields, or that keeps rows in some other mutable list, can't do that cleanly. I'll rename the parameter to `data`, widen it to `MutableList<TableData>?`, default it to null, and append with a safe call. I'm keeping the self-registering init rather than moving it to the call sites, because existing callers probably rely on it for skipping empty rows.

The rename breaks any caller that passes `details =` by name, so call sites still need a look. The KDoc should say that appending only happens when a list is given. A test should check four things. A row with both fields set is appended to the given list. A row with an empty or null label or text is not appended. Building a row with no list works. Color still defaults to -1.